The corner-fly title sometimes leaves letters visible on its last frame, often ones near the centre, and it varies from one layout to the next. All letters should be faded out by the final frame every time, with the random per-letter fade timing kept.

In CornerFlyText each letter's letterMidTimes entry, the reference for its fade-out, is its letterStartTimes entry plus a random jitter of up to ±450 ms. Nothing bounds that result from below, so for letters with early start times it can fall under 1300, the least time the exit phase reaches. The fade is then probably measured from a point the exit phase never covers, so the letter does not reach full transparency by the end. Because the jitter comes from Math.random at construction, the fault only appears in some layouts.

I clamp the jittered value to at least 1300 and keep the randomness above that floor, rather than removing the jitter or narrowing its range, so the staggered look stays. I also update the comment to state the floor. A test should build template 4 several times, since the outcome is random, and check that almost no pixels with alpha above 128 remain on the last frame. The same test class also gains a check on WordFlyText's middle phase, which is a separate fix.